The room announcement composable imports shared UI pieces from stale package paths: components.* and the old resources/theme packages. These no longer match where the button, bottom-dialog, string-resource and theme code now live, so the file fails to compile. Point it at the current locations so it builds again.

Right now RoomAnnouncement pulls ButtonSize, ButtonVariant, CustomBottomDialogWithTopBar and CustomButton from a bare components package. It gets safeStringResource from resources and BiuTheme from theme. Yet in the same file LimitedTextField already comes from ui.components, which tells me the shared widgets now sit under ui.components. The resource helper and theme belong under app.ui.resources and app.ui.theme, the same locations the neighbouring room, wallet and profile screens are moving to. The fix is to point these imports at the consolidated packages. Adding typealiases or re-export shims in the old packages would only keep the stale layout alive.

Nothing in the composable's body needs to change; this is a path fix only. Other screens still carry old imports of their own, such as components.RichTextSpan, V4.*, widgets.* and image.NormalImage. I'm leaving those to separate work and not touching them here. The real check is that the module compiles and the announcement dialog renders the same as before.